When a user picks a photo from the gallery or camera as their profile avatar, the app uploads the file exactly as it is. A full-size photo is sent at its full byte size, which wastes data and upload time for a picture that only shows as a small header image. Photos over 200 KB should be compressed before upload, while keeping their pixel dimensions, so the stored avatar is smaller but still a valid image the header can show. Small images under that size can stay as they are.

Today the avatar test picks a generated JPEG, waits for the header ImageView in MainActivity to show a BitmapDrawable, then fetches the saved user's avatar and checks that its bytes match the picked file exactly. That byte-for-byte check is the current contract: whatever the gallery hands over goes to the server unchanged. The image it uses is only 16x16 with one coloured pixel, so it is tiny. Once the upload path compresses large photos, both parts break. The exact-bytes check no longer holds, and a 16x16 file is far below the 200 KB ignore size, so it would never reach the compression code at all.

So the fixture has to be a realistic photo. I'm making it 720x720 and filling every pixel with seeded random colour (seed 16) so it stays deterministic. A flat or mostly empty image compresses so well that even at 720x720 the JPEG could stay under 200 KB. Noise stops JPEG from shrinking it much, which puts the file above the threshold. I'm widening the helper's comment to say why it looks this way.

The assertions change from identity to properties. The stored bytes must be smaller than the picked file, with both lengths in the failure message so a miss is easy to read. They must also still decode through ImageIO to an image 720 pixels wide. That pins down the behaviour: compressed, still a valid JPEG, and not downscaled in width. I'm not asserting a target byte size or quality level, since that depends on the encoder and would make the test brittle. Once the byte comparison goes, the assertArrayEquals and Files imports are unused, and I need ByteArrayInputStream for the decode.

Robolectric's default graphics shadows don't really decode or re-encode bitmaps, so the app-side compression would produce nothing useful under test. I'm marking this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current graphics behaviour. I'm noting the issue number in the test's comment. The production side is where the real work is: the pick-and-upload flow has to route files over the ignore size through compression first, and leave smaller ones untouched.